Two tests in the create-show activity test class each build a light show by hand, setting the name, type "light_show", the test latitude and longitude, a repeat count and a list of director commands one setter at a time. The same seven-step setup appears twice, which buries what each test actually varies (the name, the repeat count and the commands) and makes it easy for the copies to drift. I want both tests to build their show in a single readable line, with identical behaviour and assertions, so that future tests can build light shows the same way.

Right now anOwnShowFromTheListIsLoadedSavedOnBackAndDeletedOnTheServer builds a Show named "Own …" with repeat 2 and three DirectorCommands, then sends it to the server through getTransactionsApi().createShow. aCompleteNewShowSavedByResetLeavesTheBlankShowNew builds a nearly identical Show named "Reset …" with repeat 1 and one command, and opens CreateShowActivity on it. The only differences are the name, the repeat count and the commands; type, latitude and longitude are the same constants in both.

I'll pull this out into a private static helper in the test class, lightShow(name, repeat, DirectorCommand...), that returns the filled-in Show. Varargs lets the one-command case and the three-command case read naturally. I considered a builder or a shared field, but a builder is too heavy for two call sites, and a field would tie the tests together through shared mutable state. Both tests need their own instance with their own unique nanoTime name. The helper wraps Arrays.asList in a new ArrayList, just as the inline code did, so the command list stays mutable. That matters because the activity or the repository may add, remove or reorder moments.

The helper uses LATITUDE and LONGITUDE, which are static, so it can be static too. I'll place it after the first test, next to the other private helpers such as the finger-drag one, and give it a short doc comment saying it is the light show the details screen hands on. The second test can then pass the helper's result straight into CreateShowActivity.getIntent, since the local variable served no other purpose there.

There are no new tests. What has to hold is that both tests keep exactly the same assertions and pass as before. That means myShow(name) still finds the saved show, the reset still leaves momentsList.size() at 2, and the server-side deletion still makes myShow return null. Any change in outcome would point to a field the helper sets differently from the old inline code, so I'll compare the setters one by one.